In the DB ticket order screen, the rights notice in txtRights needs to be a real tappable link to the passenger-rights page from db_order_rights_text. After purchase, the ticket screen needs a visible disclaimer from db_ticket_disclaimer in txtDisclaimer. Users must be able to open their rights and see the ticket's terms, and tests should lock both in.

The order flow test opens DBOrderActivity with a paid user and checks the offers container and the total price. The rights text and the ticket disclaimer are not pinned down at all. I'll add an assertion that txtRights holds a Spanned whose first URLSpan has the URL from the db_order_rights_text string. That means the link target and that string resource have to agree, so the view probably has to be filled from that resource as a link rather than as plain text. Checking the span's URL, not just the visible text, is what shows the link is really clickable. The span range of 0 to 99 is just a wide window to find the first span.

On the ticket screen, after the image loads, I'll assert that txtDisclaimer shows db_ticket_disclaimer. That layout and the activity still need a look to confirm the view exists and gets that text. I'll use the existing text() helper so the comparison matches how other views are read.